BottomBarManager still uses the old event bus from the mobile base module, while the rest of the app is moving to the composebase event bus. Mixing the two means posted events may never reach this subscriber. It needs to use the shared bus like the others.

BottomBarManager imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. Its unregister() method calls RxBus.getDefault().unRegister(this), and it has at least one method annotated with @Subscribe. Other classes are being moved to the composebase bus, including ServiceSubFragment, VideoManager, BannerView and BaseNewsListFragment. If this class stays on the old singleton, it is probably registered on a different instance than the one those classes post to. In that case it would silently stop getting events.

The fix is to point both imports at cn.com.elrotor.composebase.rxbus. The new RxBus spells the method unregister with a lowercase r, so the call in unregister() has to change too. Keeping an adapter over the old bus would only prolong having two buses.

The register call and the @Subscribe handler bodies still need a look. I need to confirm the new RxBus offers the same register and post signatures, and that the new Subscribe annotation takes the same parameters as the old one. A test should register a BottomBarManager, post an event through the composebase RxBus, check that the handler runs, and check that it stops running after unregister().